The watchlist view model keeps its own copy of the list logic: query filtering, symbol sorting, chip filtering and the load sequence. The screen's shared handlers, ActionHandler and LoadWatchlistSuspend, are meant to own that logic, but they cannot reach the state they need. The two paths can drift apart. The sort chip also flips the order even when the gainers or losers chip is active. The reload should take favourite flags from the analytics favourites. The wanted outcome is one place that decides filtering, ordering and reloading, with unchanged results for the existing filters.

Today `DocumentSearchViewModel` computes everything inline. A `documents` derived state filters `mutableDocuments` by `_query`, case-insensitively, so an empty query keeps every item. It then sorts by symbol in the direction `_sortOrder` gives. `filteredDocuments` applies the chip on top of that:
- ALL passes everything.
- FAVOURITE keeps flagged items.
- TOP_GAINERS keeps items whose 24 h change has positive signum, sorted descending by change.
- TOP_LOSERS keeps negative changes, sorted ascending.

`toggleSortOrder` flips `_sortOrder` unconditionally. `load()` remaps the favourite flags through `textProcessor.isAnalyticsFavourite`, calls `search()`, cancels `searchJob` and launches a fresh `PeriodicRefresher`.

ActionHandler and LoadWatchlistSuspend already hold this same behaviour, with an integer kind selecting the branch. They reach into the view model's state, but the backing fields are private with underscore names, and `textProcessor` is private too. That is the root of the duplication. The view model cannot delegate because the handlers cannot see what they operate on.

I will not move the logic out of the handlers and back into the view model. Instead I will make the view model delegate. `toggleSortOrder` becomes `ActionHandler(this, 3).invoke()`, and `filteredDocuments` becomes a derived state over `ActionHandler(this, 7)`. `load()` launches `LoadWatchlistSuspend(this, null)`, cast to a suspend block, on `viewModelScope`.

For this to work, the handlers need field-level access, so I expose the state as `@JvmField` fields under plain names: internal `mutableQuery`, `mutableStatusFilter`, `mutableSortOrder`, `mutableDocuments` and `textProcessor`, and a public `searchJob`. The public `query`, `statusFilter` and `sortOrder` stay as the screen's API. The separate `documents` state goes away, since the handler's default kind now folds query and chip filtering into one pass. I should check that nothing else reads `documents`.

ActionHandler's ordering branches build their comparators from nested comparator classes on the view model. There is a first-key pair by symbol and a second-key pair by `priceChangePercentage24h`, and they chain with `then`. So gainers and losers order by change first and fall back to the user's symbol comparator on ties. That is new and deliberate. The old code left ties in symbol order only incidentally, because the input was already sorted.

The other pieces must line up with this. `PeriodicRefresher` becomes a `suspend (CoroutineScope) -> Unit` taking the view model and a completion, so LoadWatchlistSuspend can launch it directly. LoadWatchlistSuspend should call `isAnalyticsFavourite`, not `isFavourite`, to match what `load()` did before. `MetricsItem` needs a static `copyWithDefaults` where mask 16383 keeps bits 0 to 13 from the item and takes only `isFavourite` from the argument. I still need to confirm that LoadWatchlistSuspend cancels the old `searchJob` before starting the new refresher, as `load()` did.

Edge cases to watch:
- A zero change was excluded from both gainers and losers. The handler should keep that strict signum test, which still needs a look.
- The query must stay case-insensitive, with empty matching everything.
- The refresh's first search still comes a full minute after it starts.
- The refreshed list must be stored before `search()` runs.

A test should pin down:
- filtering by query, including empty and mixed-case queries;
- each chip's membership and order, including ties on equal change broken by symbol in the chosen direction;
- what `toggleSortOrder` does under ALL versus the gainers and losers chips;
- that `load()` refreshes favourite flags from `isAnalyticsFavourite` and replaces rather than stacks the refresh job.